The playlist dropdown menu decides whether to show "move down" by calling a project-local list index helper. That duplicates what the standard Kotlin collections library already provides. Drop the dependency on the local helper so the menu relies on the standard last-index behaviour, with the visible menu unchanged.

In DropdownMenuContent, the "move down" entry is wrapped in a check that `position` is less than the last index of `items`. The project's own `ListIndexOps.lastIndex` computes that bound. Kotlin's `CollectionsKt.getLastIndex` returns the same value, size minus one, so I swap the import and the call and leave the comparison alone. The semantics the comment describes stay the same. A single-entry list gives a last index of 0, so position 0 fails the strict less-than and only remove shows. An empty list would give -1 and hide the entry. Probably other files also call `ListIndexOps`, and I need to check them before the helper can be deleted.

A test should cover three cases. Move down is absent for the last entry and for a one-item list. It is present for every earlier position. The `changedInt(position)` and `changedInstance(items)` recomposition keys still react when either one changes.